The player profile screen only wires up its header row. None of the other row delegates compile against the generic ItemViewDelegate and BaseRecyclerViewAdapter types. The performance header delegate is one of them. The full profile should render every row, with one delegate per row type registered on the adapter, so the screen can show the bio, stats, followers, next match and performance sections.

PerformanceDelegate2 still extends ItemViewDelegate with no type arguments. Its createViewHolder takes a raw BaseRecyclerViewAdapter and returns a raw BaseViewHolder. Now that those base types are generic, this form doesn't match the abstract signature, so the delegate can't be registered alongside the others. The sibling delegates (events, top stats, followers, next match) are being moved to ItemViewDelegate<Any, BaseItemHolder>, and their createViewHolder takes BaseRecyclerViewAdapter<*, *> and returns BaseViewHolder<*>. I'll give this delegate the same shape so the adapter factory can hold it with the rest. Its areItemsTheSame already takes Any and casts to FullPerformanceHeaderItem, which fits the Any item parameter.

PerformanceSpinnerHolder probably still expects BaseRecyclerViewAdapter<PlayerProfileItem, out BaseItemHolder>. I'll cast the star-projected adapter to that type when building it, instead of widening the holder's constructor. PlayerBioViewHolder was widened to <*, *>; doing the same to the spinner holder is possible but touches more code. The cast is unchecked, and it holds only because the factory builds a PlayerProfileItem adapter. A test should check that the factory's adapter creates a performance header holder without a ClassCastException and binds a FullPerformanceHeaderItem.